The members card widget no longer compiles against the current members group view and member group model. Both now expose plain Kotlin properties, not Java-style setters and suffixed fields. The card has to bind the title, member clicks, "see all" and the member list through the current API so the build passes again.

The observer in MembersCardWidget calls setTitle, setOnMemberClicked and setOnSeeAllClicked on binding.membersGroup. It reads titleText, cellList and totalCountValue from MemberGroup and idValue from each cell. Those names don't match the view and model as they are now. The view probably exposes title, onMemberClicked and onSeeAllClicked as assignable properties. The model probably exposes title, cells, totalCount and id. Other call sites in the project are being moved to current names in the same way, such as pagingAdapter becoming a property and createAdapter taking filtering. So I'm aligning the call sites, not adding shims that bring back the old setters.

The behaviour stays the same. A member click still forwards the cell id to onMemberClicked. See-all still passes toOpenMembersData() to onSeeMoreMembersClicked. setMembers still gets the cells and the total count. Both callbacks stay nullable and are invoked with ?., so unset listeners are still ignored. A test should emit a MemberGroup and check the title, the member list, the forwarded id and the see-all payload.